In LogonTest, every test that logs in through the JavaScript path (not JSF) builds the login request and then attaches the single-record TSAFEUSERDETAIL query bean by hand. logonCompletesTheUsersSessionData and failedLogonsAnswerTheErrorAndLogIt each repeat the same four lines, differing only in the user code. The tests are noisy, and any new JavaScript-path test has to remember to repeat those lines. Asking for a JavaScript-path login should give a complete request on its own, so each test reads as one call, while JSF logins stay exactly as they are.

Right now `login(pUser, pJsf)` builds a request for "S1", 1, 515. It sets the JSF flag and fills in user, ip, host and jsessionid. It never adds the query bean. So each caller that passes `false` does the same thing afterwards: it builds `bean(TsafeUserDetail.class, new QueryCriteria("pk.usercode", "=", user))`, calls `setMultirecord(false)` on it, and puts it under "TSAFEUSERDETAIL". This happens in two places, and the user code in the criteria has to match the one passed to `login`. That matching is easy to get wrong and adds nothing to what the tests check.

The fix is to do this inside `login`, guarded by `!pJsf`, using `pUser` for the criteria. I could add a separate `jsLogin` helper or an overload instead. But the JSF flag already marks the difference, and every JavaScript-path caller wants the bean, so a branch on the existing parameter is the smallest change. It also needs no second name. JSF requests must stay as they are: those tests ("S5NONE", "S5BLQ", "S5TX") expect the JSF path to work without the bean, so the branch must not touch them. I'll add a short doc comment on `login` explaining why the bean appears only on the JavaScript path.

After the helper change, both test methods collapse to a single `call("querybean", login(..., false))`. The first one reads `getAddtionalInfo()` from the returned TSAFEUSERDETAIL entry. The second checks for "GENE-0011" for "S5JS". The local `qb`, `r` and `js` variables go away. `QueryBean` and `QueryCriteria` are still used inside the helper, so the imports stay. I should still check whether any other test calls `login(..., false)` and then puts its own bean. If one does, it would now overwrite the helper's bean with an equal one, which is harmless but redundant.

This is a test refactor, so the check is that the assertions stay identical and still pass. The full additional-info map for S5OK and the GENE-0011 code for S5JS must still come back. The JSF-path expectations (GENE-0011, the GENE-0010 blocked message, CORE-0002) must be unchanged, which confirms the new branch leaves JSF requests alone.